The tests for the app's H5 web container miss several things pages rely on. The open-scheme test calls the service object directly instead of going through the route URL that pages and other code use. Nothing checks that a page asking for a new window gets its own container that knows where it came from. Nothing covers the child switch a page can start: the current child must change, account watchers must hear of it, and the user must land on the requested page with home rebuilt for the new child. Regressions in any of these would go unnoticed.

The open-scheme test gets a `StartOtherAppService` from `ARouter` by path and calls `toopenscheme` with a URL and a package name. That checks the service's logic, but no page calls it that way: pages ask for a route. I want the test to go through `Navigator.navigate` with a `cyvonex://app/openscheme?packageName=...` route, with the target link URL-encoded into a `url` parameter. The outcomes stay the same. With a link, the uninstalled app's link is handed on as the next started activity's data. Without one, nothing starts and the toast reads "跳转失败，请检查是否安装对应APP". I am renaming the test so it says the call goes by URL.

Two tests each build a `HostWhitelistGuard` allowing 127.0.0.1 and set it on `HyperEngine.guard`. The new tests run bridge calls from the stub server's page, so they need the same guard. Repeating the block a third and fourth time makes little sense. I am moving it into the setup method after `TEApp.gApp.init()`, so every test in the class runs with the same whitelist. I still need to check that no test relies on the guard being absent. The tests that made their own guard already expected it, and those that didn't set one probably don't use bridge links that the guard blocks.

For new windows, I load the page and hand the web view client a `vkappbridge://app/openURL?url=pay.html&target=_blank` link, then idle the main looper. The next activity the application starts should be a `CommonWebActivity`. Its `url` extra should be the relative `pay.html` resolved against the page, and its `referer` extra should be the page itself. This pins down three things: the new container class, relative-URL resolution, and the referer passing.

The child switch needs the most setup. A parent's token goes into the `config` preferences, two student ids go into `ParentInfoPrefs`, and 1001 is made current through `PreferenceStore`. I register a `ContentObserver` on `AccountInfoContentProvider.contentUri` so the test can tell whether account watchers were told. Before firing `babySwitch/handleWithBabyId` with studentId 1002 and an encoded `/app/browser` landing path, I clear earlier started activities so only the switch's own starts remain.

After the switch I expect several things. The JavaScript callback reports a result of 200, `UserAccountManager` returns 1002 as the current child, and the observer fired. As for started activities, Robolectric hands them back newest first. So the landing page with the resolved `pay.html` URL should come out first, and the diverter second, since the landing page opens over it. Then I build the diverter from that intent. It should start `MainActivity` for the now-current child and be finishing. That matches what the new `DiverterActivity` does: it routes the way the splash does, then calls `finishAffinity`.

Other code has to change with this. The diverter activity is new, registered at `/app/diverter`, and the switch path has to start it and then the landing page. The logout path also goes through the diverter, so the token-expiry test now expects the diverter before the login screen, and a diverter with no one logged in also sends the user to login. The `openURL` handling with `target=_blank` needs to start `CommonWebActivity` with the `referer` extra. I will run the whole class to make sure the shared guard in setup does not upset the older tests.